The generated Wire message classes, including TAKPacketV2 with its payload oneof check and sanitized string output in toString, reach their internal helpers through the `Internal` object. They should use the top-level helper functions instead, and this needs doing consistently across every generated message class that counts oneof fields or sanitizes strings. The goal is for the code to compile and behave the same against the Wire runtime as it now stands. Oneof validation must still reject a second payload, and toString must still escape separators in strings such as callsign and remarks.

Today TAKPacketV2 imports `com.squareup.wire.internal.Internal` and calls two helpers through it. In the init block, `Internal.countNonNull` takes the twelve payload fields (chat, aircraft, raw_detail and the rest) inside a `require`, which enforces the payload oneof. environment, sensor_fov and marti are left out of the count on purpose. In toString, each string field goes through `Internal.sanitize`: callsign, uid, device_callsign, tak_version, tak_device, tak_platform, tak_os, endpoint, phone, cot_type_str and remarks. This keeps commas and braces inside those values from looking like field separators.

I want the top-level functions `countNonNull` and `sanitize` from `com.squareup.wire.internal`, imported directly. I could keep the `Internal` qualifier and change only the import, but the same edit runs through StoreAndForward, TAKPacket, ToRadio, Telemetry, ClientNotification, MqttClientProxyMessage and AircraftTrack. Calling the functions bare keeps all of these consistent. Each file imports only the helpers it uses. TAKPacketV2 needs both, while files such as TAKPacket need only `countNonNull`. The `Internal` import should be dropped wherever it is no longer referenced, or it is probably left as an unused import.

Behaviour should not change. The argument list passed to `countNonNull` and the `<= 1` comparison in the `require` stay as they are, so TAKPacketV2 still accepts zero or one payload alongside any mix of environment, sensor_fov and marti. The toString ordering and the null-guarded entries for environment, sensor_fov and marti stay the same. I also reword the comment above callsign so it no longer mentions `Internal.sanitize`. Separately, in AircraftTrack I add a `newBuilder` override that throws, matching the builder-less `Message<..., Nothing>` pattern. The new ModuleConfig file still imports `Internal`, which probably needs a look to confirm it actually uses it.

Tests should pin down a few things. A TAKPacketV2 built with two payload fields must throw IllegalArgumentException. One built with a single payload plus environment, sensor_fov and marti must succeed. toString must return a callsign or remarks containing commas or braces in sanitized form, unchanged from today's output. Encode and decode round-trips should also still pass for every message class touched.